Changing the lock code from the settings screen has two problems. Pressing ok with nothing typed seems to drop the check for the old code, so a new code can then be set without knowing the current one. Deleting a digit on the keypad also seems not to remove it from the typed code. The settings tests should cover both cases, so that changing the code always requires the correct old code.

The enter helper in the test maps each character to a keypad button. It presses ok at the end and only knows digits. To type a deletion I let '<' press button10 and keep the digit lookup for everything else. In PasswrodActivity, an ok on an empty entry is probably read as "no password stored", because the check looks at the typed string rather than the stored one. That moves it into new-password mode. The delete handler also only clears the typed string once back at one or zero digits. So typing three digits, deleting one and typing two more gives five characters behind four boxes, and the old-code comparison fails. Those activity fixes go in alongside this test.

The test continues from the point where 1234 is saved. It opens the change flow again with the same intent. First it presses ok on an empty entry, then enters 5678 twice. The stored password must still be 1234, which shows the empty ok did not skip the old-code step. Then it types 1, 2, 9, deletes, and types 3 and 4. That has to be accepted as 1234, so I assert that the prompt now shows the input_new_secrit text. This pins both behaviours through what the user sees, without touching the internal state.